When a radio is still loading and a late status event arrives for the radio that played before it, the loading queue reacts as if a task had finished. It runs the pending play task a second time, even though the event was about a different radio. A stale Buffered status for an old radio id should leave the queue alone, so that the currently loading radio's task runs exactly once. This matters because a double run can restart playback or load the wrong state when users switch radios quickly.

The radio loading queue in AudioPlayerHostMainProcess keeps pending play tasks in radioTaskQueue. It observes radio status events from the player, and each event ends in markTaskFinished with the event's id. Today the method removes the head only when the id is null or matches the head's id. After that, though, it consumes the head whenever the queue is not empty and clear is false. So a status for some other id, such as a late Buffered for radio 4 while radio 5 is loading, removes nothing and still calls consumeHead. The task for 5 is already at the head and already running, so it runs again.

The fix is to remember whether the head was actually removed and to consume the new head only in that case. I'll keep the match in a local finished flag, reuse it for the removal, and add it to the else branch. The clear path stays as it is, since clear drops everything regardless. A mismatched id then becomes a true no-op apart from logging, and the head goes on running until its own status or a null id arrives. I'd rather not filter events by id upstream in observeRadioStatus. markTaskFinished is the single place that decides what "finished" means, and its doc comment should say that a non-matching id leaves the head running.

Edge cases: a null id still removes whatever is at the head, and then the next task is consumed as before. If the head matches and it was the last task, the queue is empty and nothing is consumed. Everything stays under the existing lock.

For the test, I want a real AudioMediaPlayManager wired into a fresh RadioLoadingQueue through observeRadioStatus. I post a task for id 5 that counts its runs, then push a RadioStatusEvent for id 4 with status Buffered through the dispatcher's radioStatus subject. The task probably runs through AsyncRunner's serial executor. So I queue a latch task with runSerial and wait for it, which drains any earlier work. Then I release the queue and assert the counter is exactly 1.